The abstract base class shared by our layout bindings, including MediaPreviewBinding, is called Kp1. The name says nothing about what the class is. Anyone reading a binding, or the mapper methods that return one, cannot tell from the type what they are dealing with. The base class is really the common parent of our data-binding layouts, and its name should say so everywhere it is extended, referenced or returned. Binding behaviour must stay exactly as it is: every view type, index and cast should keep working. This is purely about making the code readable.

MediaPreviewBinding extends Kp1 and chooses its layout by type in the constructor. Types 1 to 4 ask Kp1.j(root, 2, null) for two bindings: a NestedScrollView at index 0 and a type-specific preview view at index 1. Types 5 and 7 to 10 ask for one binding and cast index 0 to the expected view. Type 6 stores a RecyclerView in mLocalData, because mBoundView later holds the ReactionsState. Type 0 and anything above 10 fall to the default branch, which accepts any View. After that the branches clear the tag and call n(root). None of this logic is in question. What hurts is that every one of these calls, and the class header, goes through a type called Kp1.

Kp1 is unclear. The base class documents itself as the parent of the layout bindings. It holds the root view, a rebind runnable and the mapping helpers j and k. A name like LayoutBindingBase says that directly, and it reads correctly both in "extends" clauses and in the return types of DataBinderMapper.b and DataBinderMapper.c.

With the rename, the static calls in MediaPreviewBinding could also drop the qualifier and call j(...) unqualified, since the method is inherited. I'll keep the qualified form instead, for two reasons. First, it matches how other classes call it. Second, several callers such as ChatPlaceholderBinding, MessageImageBinding, ViewMediaVideoBinding and UserMessageBinding extend ViewDataBinding directly, not this base class, so they have to qualify anyway. Mixing the two styles would be noise in what should be a mechanical change. I also won't rename j, k or n now. Their meaning is a separate question, and widening the scope makes the rename harder to review.

Edge cases are about preserving behaviour exactly. Every branch of MediaPreviewBinding must keep its binding count, its index positions, its casts, the setTag(null) calls and n(root). Type 6 must still put the list in mLocalData and set mType to 6. The default branch must still accept any View. The base class constructor is renamed along with the class, but it keeps its signature of bindingComponent, root and localFieldCount and still assigns root and l. So every subclass that calls super(null, root, 0) keeps compiling with no other edits.

What else has to change is every reference to the old name. That means the base class file itself, which also moves to its new name, and the subclasses: BindingConstantsBinding, ChatSettingsBinding, ChatBadgeBinding, ChatUnreadBinding, MediaContentBinding, ShapeImageBinding and this one. It also means the static callers that extend ViewDataBinding directly and the mapper's return types. Other files change too. I still need to search the whole project for any remaining "Kp1" text, including reflection, string lookups or keep rules that might name the class, since those would not fail at compile time.

A test should pin down that behaviour is unchanged under the new name. For each MediaPreviewBinding type, inflating its layout should produce a binding whose bound view, or mLocalData for type 6, has the expected class. Types 1 to 4 should still throw ClassCastException on a layout without the scroll view and preview pair. The default type should accept any View. The mapper's b and c should return instances assignable to the renamed base class. Beyond that, a clean compile with no leftover references to Kp1 is the main check.